The executor test keeps its own copy of a sample executor and config that does nearly what the example's UpperCaseExecutor already does. In the same way, the persistence test rebuilds entity fixtures that the entities test already has. The tests should use the example and the shared fixtures instead of duplicates, so there is one sample to maintain and the tests check the code users actually read.

Today BatchRunExample declares WordsConfig as a package-private record and UpperCaseExecutor as a package-private static nested class. ExecutorTest sits in a different package, the executor package, and cannot reach them. That is why it carries its own Config record and Words executor. To let the test drive the example, both nested types need to be public. While I am in accept, I notice that config.words().indexOf(word) is computed twice, once for the entity id and once for the log id. I will pull it into a local index. That way both ids come from a single value and the lookup runs once. Behaviour stays the same, including for the empty word, which is the second entry of the list, so its ids become "word-1" and "log-1".

ExecutorTest then switches to UpperCaseExecutor with the inputs "alpha", "", "gamma". Its assertions change from letter counts to the upper-cased "word" field in the output body, for example "ALPHA" for the first entry. The empty entry still asserts ERROR, a null output body and the "empty word" format. Separately, EntitiesTest becomes public with public fixture methods, and the persistence test imports them statically. The test should still check three entities in order and the error path's message.